The string-reversal helpers in MathUtil (reverseStringB through reverseStringG, and the one before them) each build the reversed string twice and throw the second copy away unused. This wastes an allocation and a reversal on every call and confuses readers, who wonder whether the unused value was meant to matter. The goal is for each helper to reverse its input once, with the same results as today.

Each of these MathUtil methods builds a StringBuilder from keyword, reverses it into a, and then does the same again into b, which is never read. The method returns only a, so b adds a second allocation and a second reversal with no effect. I plan to delete the b line in each method. I am not merging the methods into one shared helper. They are separate public methods, and other code may call any of them by name, so a merge would be a bigger change than this cleanup calls for. Behaviour stays the same. A null keyword still throws NullPointerException from the StringBuilder constructor, now on the a line, which was already the first to run. Surrogate pairs still stay together because StringBuilder.reverse handles them. The comments already describe only a, so they stay accurate.

The MathUtils class elsewhere has the same pattern of an unused reversed copy, and it is being cleaned up alongside this. I should still search the codebase for other copies. A test should check that each variant returns the reversed string, including an empty string and a surrogate pair, and that null input throws NullPointerException.